The main menu enum and the stream list adapter refer to strings, drawables, layouts and view ids by raw integer literals such as 2131951832. A reader cannot tell which resource is meant. The values also break silently whenever resource ids are regenerated. Every resource reference should name its resource symbolically, so the code is readable and stays correct across builds.

Today MainMenuItem passes each entry an index, a title and an icon, and the last two are hard-coded integers. LIVE_STREAMS, for example, gets 2131951832 and 2131230987. StreamListAdapter does the same for the channel placeholder, the favorite on/off icons, the category format string, the per-type icons, the stream_item layout and its child view ids. Those numbers only hold for one particular build of the R class. Any added or removed resource can shift them, and then a menu entry could show the wrong label or icon with no compile error. I'll import com.fendenix.R and name each resource: R.string.LiveTitle, R.drawable.ic_live, R.layout.stream_item, R.id.category, and so on. That way the compiler resolves and checks them.

The mapping has to match exactly. The same ids reappear across files; 2131230987 is the live icon both in the menu and in the adapter's typeIconRes, so they must become the same symbol. The indices 0 to 8 and the enum order stay as they are. A test should assert that each MainMenuItem's title and icon resolve to the expected named resources. It should also check that the adapter's ViewBindings lookups still find every child of stream_item, since a wrong id there only surfaces as a missing-view exception at runtime.